The promo screen's click listener works, but it is hard to read and review. Each branch reads a fragment constant into a local that is never used. Intent actions and extras are written as raw strings. Variables have vague names like `string`, `format` and `intent2`. The store link is built through a needless array copy, and one statement is mis-indented inside its try block.

I'd like this listener cleaned up so its intent is obvious at a glance, with no change in behaviour. Going back, opening the store page with its toast fallback, and the email chooser should all work exactly as they do now. The same tidy-up is going on across the other click listeners and observers.

`PromoClickListener.onClick` switches on `kind`. Case 0 navigates up from the fragment. Case 1 formats a "market://details?id=%1$s" link with the package name and starts a VIEW intent. If no activity can handle it, it shows the `unable_to_open_app` toast. The default case builds a SENDTO intent with a bare "mailto:" URI, the `email` string as a one-element EXTRA_EMAIL array, and `tv_promo_free_month` as the subject, then starts a chooser. The code has clutter that makes it harder to follow. There is a local copy of `kind`, and each branch assigns `PromoFragment.INITIAL_STATE` to a local that is never read. The format argument is wrapped in `Arrays.copyOf(new Object[]{...}, 1)`, and actions and extras are spelled as literal strings.

I'm keeping this a pure readability pass. I switch directly on `this.kind` and drop the unused `INITIAL_STATE` locals. Reading that static can't matter, because a `PromoFragment` instance already exists, so its class is initialized. I pass the package name straight to `String.format`. The varargs call builds an equivalent one-element array, so the copy added nothing, and without it the `java.util.Arrays` import can go. The literal strings become `Intent.ACTION_VIEW`, `Intent.ACTION_SENDTO`, `Intent.EXTRA_EMAIL` and `Intent.EXTRA_SUBJECT`, whose values are those same strings. Locals get names that say what they hold: `storeLink`, `context`, `subject` and `emailIntent`. I also fix the indentation of the `startActivity` call inside the try.

I'm deliberately not touching the `g7.d_2.h` and `g7.d_2.g` calls or their message texts. Their role is unclear, so the "this$0" and "format(format, *args)" strings stay as they are, even though the second now mentions a variable name that no longer exists. I'm also not restructuring the switch or changing which exception is caught. Only `ActivityNotFoundException` leads to the toast, and the email branch still has no fallback. Changing either would be a behaviour change, not a cleanup. The sibling `OnBoardingClickListener` gets the same treatment: dead locals go, intent constants replace literals, and the bare `0` duration becomes `Toast.LENGTH_SHORT`. The same naming cleanup runs through `ReceiverPrepareHandler` and `TransmitterStateObserver`.

A test should pin down that nothing observable moved. Kind 0 should trigger `navigateUp`. Kind 1 should start a VIEW intent whose data is exactly "market://details?id=" plus the package name, and show the toast when no handler exists. Any other kind should start a chooser wrapping a SENDTO intent. That intent should have data "mailto:", EXTRA_EMAIL as a String array holding the `email` resource, EXTRA_SUBJECT equal to `tv_promo_free_month`, and the `feedback_choose_email_client` title. Checking EXTRA_EMAIL's type matters, because a plain string there would silently drop the recipient.